The sign-up screen, along with other screens and adapters, still inflates its layout through an older binding helper name, while the rest of the app is moving to the standard DataBindingUtil class. The sign-up activity should use the same helper so the project builds consistently.

SignUpActivity.onCreate sets its content view with BindingUtil.setContentView(this, R.layout.activity_sign_up) and assigns the result to binding, whose buttons such as btnSignup it wires up afterwards. The rest of the app is moving to DataBindingUtil. ResultActivity and the adapters are switching over, the adapters to DataBindingUtil.bind, and the new fragments already call DataBindingUtil.inflate. So the old BindingUtil import here is probably the one standing out, and it may stop resolving once the helper is unified.

The fix is a rename. I swap the import from app.cricket.score.BindingUtil to app.cricket.score.DataBindingUtil and call DataBindingUtil.setContentView with the same arguments. I'm not adding a wrapper or alias for the old name, because that would keep two helpers alive. The call signature stays the same, so the binding field and the listeners below it need no changes. Other files that still use BindingUtil or BindingHelper need a look. A useful test is that the sign-up screen opens and btnSignup still responds.